The track-details callback calls the player's helpers through opaque names like access$5300, access$5100 and access$5500, which say nothing about what each does. Anyone reading or maintaining the details flow has to guess. The calls should have descriptive names, and behaviour and call order should stay as they are.

Today onDetails first removes dialog 3. It then calls access$5300, sets detailTitle from the item, and fills artist, album and genre from the TrackInfo, or blanks them when info is null. It clears the comment, takes detailUrl from item.description, calls access$5100, sets detailsReady, calls access$5500 and shows dialog 2. From where they sit, the helpers read as ending the track-info lookup, filling the details dialog and removing the details dialog. I am naming them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. The other option, adding inline comments at each call, would leave every caller still saying access$NNNN.

The $18 runnables and the sibling Audioplayer classes call the same helpers, so they all need renaming together. The declarations in the outer classes need renaming as well, and I still have to check those. The order must not change. Here removeDetailsDialog runs after detailsReady is set. In the $18 runnable it runs before the fields are assigned, and that doc comment has to use the new name. A test should check that the dialog ends up with the same field values and the same show/remove order for both null and non-null info.